The Actor class's parameter and local names describe things the code does not do, which makes it hard to read and easy to misuse. A flag called isWalking or isBullet only picks the box's orientation. A boolean pair called stand and isHolder actually sets which side counts as the exit on each axis. Locals called subdivides, sightDist and limit hold a squared distance or a speed, and mMeasured is a walking speed. The doc comments already refer to alongZ and reverseX/reverseZ. I want every name to say what it holds, so that the comments and signatures agree, with no change in behaviour.

Today the Actor constructors take booleans whose names have nothing to do with what they control. In the first constructor, isWalking only picks between a 3200×800×250 and a 250×800×3200 size and sets the alongZ field. In the second, isBullet is copied straight into alongZ, and the third parameter, stand, is never read. In the third, stand and isHolder are assigned to reverseX and reverseZ. The comment above that one already talks about reverseX and reverseZ, so the signature and its documentation disagree. The same problem runs through the method bodies. In the proximity check the squared distance lives in a variable called subdivides. In computeChaseVelocity the player's horizontal speed is called sightDist, and the two flags are called multiplier and bonus. In solveCollisionOverVel the per-axis absolute speeds are limit and sightDist. The speed tables key on a parameter called mMeasured, and the face-corner array in the avoidance routine is paralMid.

I mean to rename each one to match its role. The constructor parameters become alongZ, unused, reverseX and reverseZ. The proximity local becomes distanceSquared. The chase flags become slow and holdSpeed, and its speed local becomes walkSpeed. The per-axis values become speedX and speedZ, the table parameter becomes walkSpeed, and the corner array becomes faceCorners. The Javadoc that currently repeats the bad names gets updated alongside.

I am choosing plain renames over restructuring. Collapsing the two mutually exclusive if blocks in the first constructor, or dropping the unused Vector3D parameter, would be tempting, but they are separate changes. Dropping the parameter would also change a public signature that other code probably calls. The parameter types and order stay exactly as they are, so callers compile unchanged. Java parameter names are not part of the call contract.

The one real hazard is shadowing. When a constructor parameter takes the same name as a field (alongZ, reverseX, reverseZ), a bare assignment would write the parameter to itself and leave the field at its default. So those assignments must go through this. The first constructor already writes this.alongZ and this.size. In the second, the later if (!alongZ) test now reads the parameter rather than the field, but the two hold the same value right after the assignment, so the chosen size does not change. In the table methods, reassigning the walkSpeed parameter to its absolute value behaves exactly as it did with mMeasured. In computeChaseVelocity, the local walkSpeed does not collide with the speed field, which is still what gets written.

Nothing outside this class needs to change, as far as I can tell. Still, any reflection-based or serialised use of these names would be worth a quick search, though that seems unlikely for locals and parameters. The comments about integer wrap-around in the distance and per-axis computations stay as they are. This change does not touch that arithmetic.

A test should pin down that behaviour is identical. For each orientation flag it should check the resulting size. It should check that the third constructor maps its second argument to reverseX and its third to reverseZ, and that the proximity check still uses the 1300000 threshold. For the speed tables, a walkVec of (60, y, 80) should still give 100 and map to 175. The fast table should give 600 for 400, and the holdSpeed path should fix the speed on the first call until resetPhase. The shadowed-field assignments are the likeliest place for a silent regression.